The feature toggle class is imported under the alias FeatureFlags in the emoji code, so call sites read one name while the class has another. That makes searching for usages and reading the code harder. The code should refer to FeatureToggle by its real name everywhere.

In EmojiRepository, getEmojis checks FeatureFlags.isEnabled() to decide whether to serve the bundled LOCAL_EMOJIS, paged with drop(offset).take(limit). FeatureFlags is only an import alias for biz.i20.fire_android.config.toggle.FeatureToggle. The same alias appears in EmojiButtonAnimator, where isActive() and getRippleColor() pick the ripple color. A search for FeatureToggle misses these call sites, and someone reading the code might think FeatureFlags is a separate class. I'll drop the alias and use the class name directly. The other choice would be renaming the class itself, but that touches far more code than these two imports and their call sites.

This changes no behavior. The same methods are called on the same object, and the paging logic stays as it is. What I still need to check is whether any other file in the project imports FeatureToggle under this alias, and whether FeatureFlags clashes with some other name in these files. Existing tests of getEmojis with the flag on and off, and of the ripple color, should keep passing without changes.